The data-binding classes for our Z-Wave room, info and scene screens and the calendar screen are hard to read and review. Their class comments, constructor signatures and `inflate` overloads run far past the usual line width. The room binding's constructor, for example, takes over a dozen view parameters on a single line. Diffs of these files are painful, and they stand out from the rest of the codebase's formatting. These classes should be wrapped to a consistent width. Behaviour, signatures and public API must stay exactly the same. Only the layout of the source text should change.

The room binding class takes the binding component, the root view and the local field count. It then takes one constructor parameter per view in the layout: addRoomHalfScreen, bigAddGroup, bigAddLayout and so on through zwaveRemoveRoom. All of these sit on one very long line. The constructor assigns each one to a matching public final field. The class javadoc also puts two sentences on one line. Two of the `inflate` overloads break mid-signature at an awkward point, so `@Nullable ViewGroup root` stays on the first line and the line is still too long. The overload that takes only an inflater and a component has no break at all.

The cause is simply that nothing wraps these signatures to a column limit. The parameter lists grow with each view added to the layout. The room screen has the most views, so it is the worst case, but the info, scene and calendar bindings have the same shape. I plan to fix all of them together so the style stays uniform.

I'll keep the approach purely textual. Each long parameter list gets wrapped with a continuation indent of four spaces beyond the declaration. I'll fill each line greedily rather than putting one parameter per line. That keeps the files compact and matches how the existing two-line `inflate` signatures already continue. For the `inflate` overloads I'll break after the `inflater` parameter, so `root`, `attachToRoot` and `component` read together on the continuation line. The javadoc gets split into two lines at the sentence boundary. I'll leave the bodies alone, including the long `inflateInternal` return lines. Touching them would widen the change without much gain, and I'd rather not risk altering the type-argument or layout-reference expressions. Parameter order and names must stay exactly as they are. The constructor is positional, and anything that calls it depends on that order.

The main edge case is keeping types attached to their names across breaks. Annotations like `@NonNull` and `@Nullable` must also stay with the parameter they annotate. Types like `ExpCalendarView` must not be split. Beyond the four classes here, other binding classes in the project probably share the same long-line pattern. They still need a look, and I'd apply the same wrapping so the set is consistent.

Since nothing semantic changes, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that each binding's constructor keeps the same parameter count, order and types. I'd also confirm that inflating each of these layouts still works, so I'd open the room, info, scene and calendar screens and make sure their views bind as before. A line-length lint check on these files would guard against the long lines creeping back.